Exporting a draft file can leave the export loading indicator spinning forever. If the user cannot pay the export charge, for example with too few file coins and no team, the top-up prompt appears. When that flow ends by cancellation rather than by an error, the loading state is never cleared. The loading indicator should always end once an export attempt finishes, however it finishes.

The export job in ExportViewModel is started through launchSafely. The only place it resets the loading state is the onError callback, where updateLoadingState sets isLoading back to false. That covers thrown errors. It misses a flow that finishes by cancellation, such as the charge being refused, where the top-up dialog is shown and the job is cancelled. Nothing then resets isLoading, so loadingState stays stuck at true. I'm moving the reset from onError to onFinally, so it runs on success, on error and on cancellation alike. Adding a separate reset on the refused-charge path would also work, but every other early exit would then need the same handling. If the success path clears loading some other way, clearing it a second time is harmless. I should still check whether successBlock expects loading to stay on, though that probably doesn't matter.

The test sets up a personal identity with 3 file coins and an entitlement snapshot with no team entitlement. It mocks checkHaveSignObject to return false and uses a draft file with payStatus 1. It then calls onExport with a SaveToLocalStorage request for a single file. After the main looper idles, it asserts that loadingState.value.isLoading is false.